The promotion PDF screen behaves badly around storage permission. On Android versions newer than 6.0 it never checks or asks for storage access before saving the PDF. When the user refuses, the screen asks again right away. If they have refused for good ("don't ask again"), it keeps asking in an endless loop and never gives up. An empty permission result can also crash it. The downloaded response stream is never closed. The wanted behaviour: ask on every version that needs it, ask again only while the user can still allow it, and otherwise close the screen.

Right now the permission check in onCreate runs only when SDK_INT equals M. On later versions it skips straight past the check, so the save is attempted without ever asking. The same equality test guards the retry in onRequestPermissionsResult. There, any result other than both grants triggers requestPermissions again for READ and WRITE storage. The code also indexes grantResults[0] and grantResults[1] without checking the length, and the result can arrive empty when the request is interrupted.

I'll change both version checks to >= M and guard grantResults.length > 1 before reading the entries. For the loop, I could count attempts, but the platform already tells me whether asking again makes sense. If shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, I request again. If it is false, the user has refused permanently or the system won't show the dialog, and I call finish() instead of re-requesting. Separately, in onNext the InputStream from response.getBody().in() is never closed, so I'll wrap it in try-with-resources. The existing IOException handler still hides the progress view and finishes.

The test setup needs storage granted by default so the existing download tests keep passing. A new test should deny storage and open the screen. It should answer the request with two denials while the rationale flag is true and assert that another request is started. It should then flip the flag to false, deny again, and assert that no further request follows and the activity is finishing.